The reminder and running-timer notifications are built with helper types and calls whose names are unclear (a stack-builder type and a nested builder type with one-letter methods), so nobody can tell what each call sets or check it against the AndroidX notification docs. The code should use the standard AndroidX notification builder and back-stack builder under their normal names. Every notification must look and behave as it does today: same channels, content, icons, sounds, vibration, lights, tap targets and back stack. That way the receiver is readable and safe to maintain.

The receiver has two paths. In showFeedNotification, it picks a screen to open on tap: BottleEntry when the bottle extra is set, ExpressEntry for type 5, and MainScreen otherwise. In showRunningTimerNotification, it picks MainScreen for type 3 or SleepEntry for type 4. Each path pushes that screen onto a stack builder, takes a PendingIntent from it with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and then chains about a dozen setters on a notification builder before posting through NotificationManager. The problem is only in the names. The stack builder is n0_2, the builder is n_2.d_2, and the methods are called r, g, s, i, k, j, q, and so on. It is unclear what these resolve to, and the code is unreadable as written.

I can work out each call from its arguments and the comments. On the stack builder, r(c) is a factory taking a Context, so it is TaskStackBuilder.create. g(Intent) is addNextIntentWithParentStack. s(int, flags) returns the PendingIntent, so it is getPendingIntent. On the notification builder, the mapping is: i(pendingIntent) is setContentIntent, r(drawable id) is setSmallIcon, n(Bitmap) is setLargeIcon, k and j take title and message so they are setContentTitle and setContentText, g("alarm") is setCategory, s(Uri) is setSound, v(long[]) is setVibrate, o(color, on, off) is setLights, f(true) is setAutoCancel, and b() is build. The comment "Priority 1 is high, visibility 1 is public" confirms q(1) is setPriority and w(1) is setVisibility. One trap is that the same letter means different things on the two types. r is create on one and setSmallIcon on the other, and s is getPendingIntent on one and setSound on the other. I have to map each call by its receiver, not by its letter.

I am choosing NotificationCompat.Builder and androidx.core.app.TaskStackBuilder, not the framework android.app.Notification.Builder. The framework builder's channel-id constructor needs API 26, and calls like setPriority and setLights are deprecated on newer platforms. NotificationCompat keeps one code path for older devices and takes the same channel ids. Staying in androidx.core also keeps the imports in the same package.

The behaviour has to stay identical, so I am keeping the literal arguments as they are. That covers setPriority(1), setVisibility(1), the "alarm" category, the light colour and 500/700 timings, the vibration pattern, and both channel ids. The order of setSound calls matters. The default notification sound is set in the chain, and for type 1 with pref_loud_feedreminder (default false) or type 2 with pref_loud_reminder (default true) a later setSound overrides it. That override must still come after the chain. The timer notification sets vibration and no sound, and that stays as it is. The PendingIntent flags stay exactly as they are.

In this file, the imports change from the two opaque types to NotificationCompat and TaskStackBuilder. Other files probably still use the same unclear names for notifications or stack builders and need a look. I also need to confirm that the androidx.core dependency is declared in the build, though it probably already is.

A test should post each notification kind and check the result. For a feed reminder, that means the channel id, title, text, auto-cancel and category. The sound should be the default URI, or the loud URI when the matching preference is on. The content intent should resolve to BottleEntry, ExpressEntry or MainScreen according to the extras. For types 3 and 4, the test should check the vibration pattern, the SleepEntry or MainScreen target, and the formatted elapsed-time message.